The video system screen keeps polling for device data even after it goes into the background. If the device tag load finishes while the page is paused, a refresh is scheduled every few seconds anyway. That wastes network and battery and can update an invisible page. Polling should run only while the screen is visible, and resume correctly when the user returns.

Right now onResume posts getDataTask after getDataTime, but only when isGetDeviceTagSuccess is true. onPause removes the callback. The success callback that fills videoSystemListAdapter sets isGetDeviceTagSuccess, removes any pending getDataTask, and then always posts it again. If that callback arrives after onPause, for example because a slow response lands once the user has left, polling restarts with nothing to stop it until the next onPause. The task probably reschedules itself, so it keeps going.

I'll track whether the activity is between onResume and onPause with a boolean set in those two methods. The success path will only post when that flag is true. It will still mark success, so onResume picks polling up later. I'd rather not rely on lifecycle-state queries from the base class, since a simple flag is explicit here. Tests should check two cases: a success that arrives while paused schedules nothing, and the following onResume starts polling exactly once.